The definition lambdas that build GenerationRepository, SecuredApiHolder, FavoritePokemonUseCase, LikePokemonUseCase and LinkEmailAccountUseCase cast their arguments to opaque types and resolve dependencies through an unclear method named a. Nobody can read or safely maintain this wiring. They should take Koin's real scope and parameter-holder types and resolve through Koin's usual get, with the same dependencies and argument order as now.

In GenerationRepositoryDefinition, invoke casts its first argument to sp.a_2 and its second to qp.a_2. It checks both for null under the names "$this$single" and "it". It then calls scope.a with the Kotlin class of FavoritePokemonUseCase and of SecuredApiHolder, passing null for the qualifier and the parameters. The receiver is plainly a Koin Scope and the second argument a ParametersHolder. The three-argument lookup is Scope.get(KClass, qualifier, parameters). So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call get. I'll keep the Reflection.getOrCreateKotlinClass calls and the explicit nulls rather than switch to a reified helper, since these are plain Java lambdas.

The null checks, their labels, the constructor argument order and the unqualified lookups all stay as they are. Both lookups still need exactly one registration of each type. The same rewrite goes into the sibling definitions: PokeApiDefinition, LocalDataSourceDefinition, GenerationViewModelDefinition, RepositoryDefinition and FeatureFactoryDefinition. Any other place that still names sp.a_2 or qp.a_2 probably needs a look too. A test should start Koin with these modules and resolve GenerationRepository. That proves the casts match what Koin passes in and that each dependency still resolves.